Creating a CustomTabBar in code with just a Context gives a bar with no inflated layout and null tab views. Any call that touches the tabs then crashes with a NullPointerException. Code-built bars should work like XML-inflated ones, using the default styling.

Today the one-argument constructor of CustomTabBar only calls super(context). Only the two-argument constructor inflates the layout and finds the child views, and the doc comment admits this. So a bar created programmatically has every tab field null, and methods that use the tabs throw. The simplest fix is to have the one-argument constructor delegate with this(context, null). It then takes the full inflation path, and reading the styleable attributes with a null AttributeSet falls back to the defaults.

I'm leaving the three-argument constructor alone because delegating it is a separate question involving defStyleAttr. Its comments, here and in the other CustomTabBar copy, must stop saying it behaves like the one-argument one, and I'm rewording them accordingly. A test should build the bar with only a Context and check that a tab method no longer throws and the tab views are non-null.